On the image upload step, the tips about taking good listing pictures appear only as a one-line headline with a close button, and only while the server sends a hint for the listing. Once the seller closes it, or if there was never a hint, the tips cannot be reached at all, and the full tips are never shown. Sellers should always have a visible entry under the picture count that opens the complete tips in a bottom sheet. The tips should still open on their own when the server has a hint, and closing them should dismiss that hint.

Today `ImageCountHeader` shows the picture count and then, only when `uiState.hint` is non-null, a `Row` with the short tip headline and a `TextButton` labelled with the "common.close" translation that calls `onDismissHint`. After the dismissal the hint is gone, and the row goes with it, so there is no way back to the tips. The row also never shows the tips themselves, only their headline. The tips exist as `ImageUploadTipRenderer`, with a header (`ImageUploadTipHeader`) and a bottom-sheet form, but this screen uses neither.

I am replacing the row with a permanent `Card` below a large spacer. It is styled from `LocalShapes` and `LocalColors` and its content is `ImageUploadTipHeader`. Tapping it sets a `showTip` flag. The flag lives in `rememberSaveable` and starts as `uiState.hint != null`, so the tips open by themselves when the server has a hint, and an open sheet survives a configuration change. While the flag is set, a new `ImageUploadTip` composable shows a `ModalBottomSheet`. It is headed by the short headline in the title style, and its body is `ImageUploadTipRenderer.BOTTOM_SHEET`. Its close callback calls `onDismissHint` and clears the flag.

The renderer's sheet form expects a sheet scope with a way to close itself, so I wrap the sheet's content scope in a `SheetController`, remembered per scope. Its close handler first hides the sheet through the sheet state in a coroutine. Only once that completes does it call the callback and `done`. That way the slide-out animation runs before the composable leaves the composition, instead of the sheet vanishing mid-frame. The callback is read through `rememberUpdatedState`, so the remembered controller never holds a stale lambda. A swipe or a tap outside goes straight through `onDismissRequest` to the same callback. I prefer this to keeping a row with a close button, or to a dialog, because the renderer already has a sheet form and the card gives sellers a lasting way back in.

The renderer and header call names that nothing in the project declares yet: `C24BottomSheetScope`, `PrimaryButton`, `verticalScrollable` and `BulletList` under the components package, `translations()`, `C24Icon`, and the image and banner pieces. I am adding thin versions that forward to the existing style guide, localization and icon code where it has the piece, and small ones of my own for the bullet list and the tip image. `Row` and `TextButton` stop being used here and their imports go. I still need to check that `rememberUpdatedState` and the spacing, typography and `height` imports are present in this file.

There are edge cases. Every way of closing calls `onDismissHint`, including when the seller opened the tips by hand and there was no hint. I need to look at whether the view model's handler tolerates that; it probably just clears an absent hint. The initial value of `showTip` is read only once. If `uiState` first arrives without a hint and the hint shows up later, the sheet will not open by itself, which needs a look against how the state is loaded. Because the flag is saveable, it is also worth checking that a dismissed hint does not reopen after process restore; it should not, since the flag was cleared.

A test should pin down several things. The sheet is open on first composition when `hint` is set and closed when it is null. Tapping the card opens it. Closing via the renderer's button, a swipe, or a tap outside each calls `onDismissHint` exactly once and removes the sheet. The button path calls it only after the hide animation ends. The count text and card stay visible in all cases.